MainActivity still builds its exit dialog, banner ad request, interstitial callbacks and permission request through types and members with unclear short names such as g_2.a, AlertController.b_2, e_2, d.b.b.a.a.c_2, c_2.b and c.i.b.a. These are hard to read and fragile against library updates, and the other activities are being moved off the same style. The screen should use the standard, documented AppCompat, AndroidX core and Google Mobile Ads APIs. Dialog text, ad behaviour, the single-launch guarantee and the request code 0 contract must stay as they are.

Today the exit prompt is built by creating a g_2.a builder, reaching into its AlertController.b_2 params object and assigning fields f, g, h, i and j. From how they are used, these appear to be the message, the two button labels and the two click handlers. The banner request is built as new e_2(new e_2.a()) and passed to mAdView.a. The interstitial callbacks are anonymous subclasses of d.b.b.a.a.c_2 that override b(). The permission path reads its request code from c_2.b, calls b(0), and on old SDKs posts a c.i.b.a runnable to a main-looper Handler. None of these names explain themselves, and I cannot be sure field f really means "message" without looking at the type.

The fix is to express the same intent through the public APIs. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). Both buttons still go to the one ExitDialogListener, so the listener's own check of which button was pressed stays in charge. For the banner I use AdRequest.Builder().build() with loadAd. The interstitial callbacks become AdListener subclasses overriding onAdClosed, which matches what b() is used for here: it runs once the ad is dismissed.

The banner listener moves from AdStateListener to AdLoadListener, the class Activity_Creations already uses. That gives one banner listener across screens. I still need to check that it hides or shows the view the same way AdStateListener did for this layout.

For permissions, the SDK-23 branch calls validateRequestPermissionsRequestCode(0) before requestPermissions(permissionsArray, 0), keeping the code 0 that onRequestPermissionsResult checks. The old-SDK branch calls ActivityCompat.requestPermissions(this, permissionsArray, 0) instead of posting a hand-built runnable. I considered dropping the version check and always using ActivityCompat, since it does its own dispatch. I keep the explicit branch to stay close to the current control flow and keep this change mechanical. The local requestCode now takes the literal 0 rather than an opaque constant. The loop that throws IllegalArgumentException on a null or empty entry runs before either branch and is unchanged.

Edge cases are mostly about keeping behaviour. showAd returning false still means the callback never fires, so the direct startActivity in the else path must remain the only launch in that case. Otherwise the screen would open twice. onAdClosed must be the right hook for this: onAdLoaded or onAdFailedToLoad would launch at the wrong time or never. mAdView can be null in some layouts, and the null guard stays. The other activities are converted in the same style: Activity_Creations, Activity_RamadanDps, and the edit screen, which now uses the new AppCompat types and uses AlertDialog.Builder with setCancelable(false). The imports for Handler, Looper and the short-named packages go away here.

A test should pin down a few things. Back press shows a dialog with "Want to close app?" and Yes/No buttons that both reach ExitDialogListener. Each start button opens its target activity exactly once, whether or not an ad is shown. The permission request uses code 0 and its result reaches this activity's onRequestPermissionsResult on both API branches. Loading the banner calls loadAd with a built request and attaches AdLoadListener.